When a reader marks a sentence in the book reader, the mark and any sticker put on it never reach the server. The translate popup's mark goes through the reader's own listener, and the book popup has no mark button of its own, but either way nothing is saved. On the next visit the marks and stickers are gone. Marking a sentence should save its span (start, end and sentence ids) to the server, and the mark should take the id the server gives it. A sticker added to that mark should then be saved against it as well.

The reader's sentence listener ends up in ArticlePresenter. Today, markSentence(MarkedSentence) and addSticker(String, Sticker) there have empty bodies, so a mark made through the translate popup only lives in memory. The request types already exist in the reading model: MarkSentenceReq takes start, end and sentenceIds. The reading API's markSentence and setSticker calls look like the way to persist both, and both take the article's member flag.

In markSentence I return early if state is null or the sentence is null. Otherwise I build a MarkSentenceReq from the mark's start, end and sentenceIds and call ReadingApi.getInstance(AppContextHolder.getContext()).markSentence with state.articleId, the request and state.isMember. I subscribe on io, observe on the main thread and write the returned id back into sentence.id. The mark needs that server id, because the sticker is set by the mark's id, not by a sentence id. In addSticker I call setSticker with the given id, sticker.id (or null when the sticker is null, which is probably how a sticker gets cleared) and isMember. Both subscriptions go into the presenter's subscriptions, so they are dropped along with the presenter. Errors are swallowed for now, so a failed save leaves the mark in memory without an id. Whether the user should see that failure still needs a look.

I could have sent the mark from the view or the activity. Keeping it in the presenter fits how the other note actions are routed, and the presenter holds state with the article id and member flag. One thing to be careful about: the sticker call depends on the mark id that the mark call writes back asynchronously. A sticker added before that id arrives would go out with null, so the listener is probably only offered stickers on marks that already have an id. That is worth checking in the UI.

The test in BookReadingActivityTest opens the reader on bk-read/cd1 as book-reader-3. It reaches into the articleView field and pulls out its sentenceActionListener through the field helper from NewsViews, then calls onSentenceMarked with a one-sentence span on cd1-p1. It waits until mark.id is set and then checks that the fake backend's NewsEndpoints holds exactly one mark for the user, with that id. It then calls onStickerAdded with st-star, waits until the stored mark has a sticker and checks that the sticker's id is st-star. This relies on NewsEndpoints serving the mark and sticker routes and exposing marks(user), which needs adding in the backend fake.